The home load callback casts the clear dialog's confirm and cancel binding fields to TextView before attaching click listeners. Those casts are redundant noise and keep an otherwise unused import alive. The code should read cleanly through the binding's own field types, matching the other cleaned-up call sites.

Right now HomeLoadCallback shows clearDialog with a zero dim amount and then wires clearDialog.binding.confirm and clearDialog.binding.cancel by casting each to TextView before calling setOnClickListener. The same redundant-cast pattern has already been dropped in DisplayAdapter, ConfigAdapter and SettingPlayerClickListener. setOnClickListener is a View method, so the cast adds nothing here. Once it goes, the android.widget.TextView import has no other use in this file and can be removed.

The listeners stay the same: DialogActionListener with 10 and DialogCancelListener with 19, in the same order, after show(). The one thing to check is that the binding declares confirm and cancel with a type that has setOnClickListener, which any View subtype does. Otherwise it won't compile. Behaviour doesn't change, so a test only needs to confirm that confirm and cancel still dispatch to the same handlers.